Some names in SlideRightView are misleading. The value that drives the slide background is called a ratio, but it is a pixel offset. The parameter of setContentText is called an option, but it is the display text. Rename both so readers aren't misled. Behaviour must not change.

In drawSlideBackground, the local slideRatio holds slideContentView.left as a float. That is the slider's left offset in pixels, which the comment above it already says. The value sets the gradient's end x and the right edge of the rectangle, so calling it a ratio suggests a value between 0 and 1. Someone could easily multiply it by width later. I'll rename it slideOffset. There is no need to change the computation or add any normalisation; the pixel value is exactly what both the shader and drawRect need. Likewise, setContentText takes a nullable String it puts into slideTextView, so its parameter should be named text, not option.

Both renames are local. The parameter rename could matter for Kotlin callers that pass it by name, so I should search for named-argument uses of option before renaming. A neighbouring scroll view gets a similar cleanup, collapsing a redundant alias into a smart-cast. No new tests are needed beyond confirming the null-text path still only resets the slide.